The shared activity-result contract only knows some of the app's pickers: importing documents (kind 2) and saving a file where the user chooses (kind 6). Three other flows register launchers with this contract and get nothing usable back. These are adding another PDF's pages (kind 0), exporting pages into a folder (kind 1) and adding a picture (kind 3). Each one should open the proper system picker and return what the user chose, or nothing if they cancel. Until then, those features stop at the point where the user should pick a file, folder or image.

The contract picks its behaviour by `kind` in each of `createIntent`, `getSynchronousResult` and `parseResult`. Each branch hands off to the real androidx contract. Kind 2 goes to `OpenMultipleDocuments` with a `String[]` of mime types and gives back a `List<Uri>`. Kind 6 goes to `CreateDocument`. Kinds 0, 1 and 3 have no branch, so they drop to whatever each switch does by default. I still need to check that, but it is certainly not a picker intent or a parsed `Uri`. The class comment lists only the kinds it serves, so it should gain these three with their input and result types.

I'll keep to the existing pattern of delegating to `ActivityResultContracts` rather than building intents by hand. Kind 0 uses `OpenDocument` with the accepted mime types and returns a single `Uri` or null. Kind 1 uses `OpenDocumentTree`, whose input is a nullable starting-folder `Uri` and whose result is the tree `Uri`. Kind 3 uses `PickVisualMedia` with a `PickVisualMediaRequest`. Delegating matters most for kind 3. `PickVisualMedia` decides between the system photo picker and a fallback intent, and copying that logic would drift from androidx. Fresh contract instances per call match what the other branches do.

For `getSynchronousResult`, `OpenDocument` and `OpenDocumentTree` have no shortcut, so those kinds return null and the launcher always starts the activity. For kind 3 I pass the call through to `PickVisualMedia`, so that whatever it returns is kept. That result needs the same raw `SynchronousResult` cast that kind 2 uses, because the outer contract is typed `<Object, Object>`. The casts in `createIntent` must match what callers pass. Kind 0 takes a `String[]`, kind 1 takes a `Uri` that may be null (`OpenDocumentTree` accepts null), and kind 3 takes a `PickVisualMediaRequest`. This needs imports for `Uri` and `PickVisualMediaRequest`. On cancel or a missing intent, the delegated `parseResult` returns null for all three kinds, and callers probably already treat null as "nothing picked". That is worth confirming at each call site.

A test should launch each kind and check the started intent. Kind 0 should be an open-document request carrying the given mime types. Kind 1 should be an open-document-tree request. Kind 3 should be the picker intent `PickVisualMedia` produces for an image request. Feeding back `RESULT_OK` with a data `Uri` should yield that `Uri` from `parseResult`. A cancelled result should yield null. Kinds 2 and 6 should keep producing their existing intents.